Banner images loaded from a URL in the simple image banner come out wrong. The photos lose their colour and show as blank or alpha-only shapes instead of the actual picture. Remote banners should show in full colour while keeping memory use low.

When the url is non-empty, the banner asks Picasso to load it with the load_banner_pic_inall placeholder. It resizes to screenWidth by height, skips the memory cache both ways with NO_CACHE and NO_STORE, and decodes with Bitmap.Config.ALPHA_8. ALPHA_8 keeps only an alpha channel, one byte per pixel, and throws away all colour. So every remote banner loses its picture. ALPHA_8 was probably chosen to save memory, and the comment about decoding at the exact frame size points the same way.

I'll switch the config to RGB_565. It keeps colour at two bytes per pixel, still half of ARGB_8888, so the memory saving mostly holds. Banner photos rarely need transparency, so dropping alpha is fine. Any PNG with a transparent area will show solid there, and that seems acceptable. The resize, placeholder, cache policy and empty-url fallback stay as they are. A check should confirm the loaded bitmap's config is RGB_565 and that the image shows in colour.